When returning goods to a supplier, items sold by the box (bagSale 2) are priced and counted per primary unit in the goods picker. A return of a box-sold item should show the price per box and the quantity in boxes, both while it is being picked and in the saved return's detail screen, so totals match how the item is actually traded.

Right now the goods picker, GoodsitemSelectActivity, shows and returns the item's raw price, which is the price per primary unit, even for box-sold goods. So a quantity typed as boxes ends up multiplied by a unit price, and the return total comes out wrong. I treat an item as box-sold only when bagSale is 2 and bulkQuantity parses to more than zero. For those, the fresh price becomes price × bulkQuantity, computed with BigDecimal to avoid float drift, and the row label gets "/" plus the bulk unit. A price that was already chosen keeps its stored value, so it must not be multiplied again when the picker is reopened. Fixing this where the price is chosen is simpler than having every consumer rescale later.

The test picks supplier 1 and enters 7 of the third item. The row must read "吡虫啉(100 g/包 × 50 包/箱) | 125.00 元/箱 × 7 箱 | 小计: 875.00 元". After saving, GoodsInOrderReturnMesActivity must show "125.00 元/箱 × 7 箱" and a total of 875.00 元. The detail screen and the row formatting probably need matching changes, which I still need to check.